On the product viewer screen, interstitial ads trigger at the wrong moments. The click counter there adds to its own in-memory copy of the shared count. Other screens also change that count, and a dismissed ad resets it, so this screen's copy drifts from the stored value. Every product tap also builds a new ad helper. The ad should appear on the 4th or 8th click since the last reset, counted across all screens.

Right now init reads "count" from prefs once into the `count` property. Each `onItemClick` then does `count++`, writes the result back, and calls `App(mContext).loadAd(mContext)`. The comment says loadAd reads the pref and shows the ad when the count is 4 or 8. Dismissing an ad resets the stored count. Other screens' click handlers also write to it. This screen never rereads the pref, so after a reset or a click elsewhere it writes a stale total back and the ad fires at the wrong time. The fix is to read the stored value fresh, add one, and store that before loadAd. The Properties, CategoryPostList, Dashboard and MyProductDetails handlers need the same change so that every writer follows the same rule.

I also want one `App` per screen, built in init as a lateinit `interstitial`, instead of a new one on every tap. That way a reload happens on the same object. The other screens still build `App(mContext)` per click for now. A test should check two things: after a reset to 0 the next click here stores 1, and a click on another screen followed by one here stores the combined total.